The white IP dialogs on the connection details screen are out of step with the shared dialog library. The collector that turns the nullable white IP state into a dialog calls the error, loading and option dialogs with parameter names and callbacks that no longer match, so the module does not build. It should build again, with the same dialogs. Closing the error or loading dialog should reset the white IP switch state. "Try again" should re-run the switch. The enable prompt should send its answer to the view model. A null state should still close whatever dialog is open under the collector's id.

Today the collector maps each UiState to a BaseDialog and shows it under its id, or dismisses that id when the value is null. The Error branch calls errorDialog with iconResId, titleText and messageText. Its primary action is onErrorDialogAction and its second button has no explicit handler; the view model is passed as externalDismissAction. The loading, success and reloading branch calls ipLoadingDialog with uiState and an onReload callback. NotRequested uses the generic optionDialog with separate primary and secondary actions. Both showDialog and dismissDialog use named arguments. All of these names belong to the old dialog API, which is why the module breaks.

I want to adopt the current vocabulary rather than add shims back into the common module. That vocabulary is painterId, title, text, onDismiss, secondaryButtonText and onSecondaryButtonClick. The sibling collectors for enabling and disabling white IP are moving the same way, using connection-details-specific option and success dialogs that take the view model directly. So NotRequested uses the connection-details option dialog with no painter, the outline tint, and the view model for both viewModel and confirmViewModel. The generic optionDialog import then goes away. showDialog and dismissDialog take positional arguments. That presumably matches their parameter names now, though I still need to check their signatures.

The callbacks need real thought, not just renaming. In the error dialog, dismissal resets the state through onResetChangeWhiteIpState, and the secondary "try again" button calls onConfirmSwitchWhiteIp, so a retry repeats the original request. The loading dialog no longer offers a reload. Dismissing it resets the state too, and it gets frameNumber = 120 alongside the theme's ipAnimation. I still need to confirm that 120 fits the animation asset. If dismissal can happen mid-request, resetting the state probably should not leave a request running in the background. That needs a look in the view model.

A test should pin down four things. First, the Error state shows the error dialog with the loading-error title and the state's message. Closing it calls the reset, and "try again" calls the confirm switch. Second, dismissing the loading dialog resets the state. Third, the NotRequested prompt reaches the view model's confirm and cancel handlers. Fourth, a null value dismisses the dialog under the collector's id.